The library screen has no way to start shuffled playback. A user who wants to hear their whole library, or one grouped detail list such as an album or artist, in random order has to pick tracks by hand. Add a "随机播放" (shuffle play) button to the library toolbar and to the header of each detail list, so one tap starts random playback of that collection.

LibraryScreen already has a toolbar row with import, convert-import, refresh and multi-select buttons. When a detail is open there is a header Row with a back IconButton and the title. Neither offers a shuffle action, so the screen gives no quick way to play a collection in random order. The screen already holds `session` (a PlaybackSession), the full `tracks`, and the detail `list`, so each button only needs to hand its collection to something that shuffles and starts playback. I plan to use the existing ShufflePlaybackStarter, built from `session` and called with the list. That keeps shuffle logic out of the composable and means both buttons share one code path. Inlining shuffle and queue code twice would duplicate it.

An OutlinedButton fits the toolbar's style. A TextButton keeps the detail header light next to the title. Some tracks may have a null `sourceUri`, like the ones the detail view already filters out into `playable`. I pass the whole list and rely on the starter to skip unplayable tracks or handle an empty list. That needs checking in ShufflePlaybackStarter. A test should pin down that an empty or all-unplayable list does nothing harmful, and that a tap queues only playable tracks in shuffled order.